SettingsEntry types its callback as SettingsCallback. The callbacks actually registered for settings entries are key actions, so the field's declared type does not match what callers pass. Entries should hold a KeyAction directly, so callers can register one without wrapping or casting it.

Right now SettingsEntry stores its callback in a public final field declared as SettingsCallback, and the constructor takes the same type. The entry also carries an owner KeyboardWindowState, a timestamp, priority, order, and the mutable isPinned and isHidden flags. None of those depend on the callback's type. I am changing the callback field and the constructor parameter to KeyAction and keeping the field name callback, so code that reads entry.callback still compiles by name. It only sees the new type.

I could have widened SettingsCallback or added an adapter. Retyping the field is simpler. Every place that constructs a SettingsEntry or invokes callback needs a check, because methods called on the old type may not exist on KeyAction. Any leftover uses of SettingsCallback probably go away with this. A test should build an entry with a KeyAction and confirm the stored callback, and that owner, timestamp, priority and order come back unchanged.